Every list that opens the video player builds its launch intent by hand, repeating the same five string extras: video id, video title, artists, title and the fixed "url" value. A typo or a missed key in one place breaks the player quietly. The player launch should be defined in one place that all callers share.

Today AdapterTrend's click listener builds a VideoPlay intent itself and puts "video_id", "video_title", "artists", "title" and "url" into it. RecyclerViewHorizontal and VideoListScreen do the same, each with its own copy of the key strings. The keys are plain literals that appear again in each caller, and "url" is always "Singer". Nothing ties them to what VideoPlay reads, so drift is easy. I'll give VideoPlay a static factory that takes the context and the four varying values and returns the fully populated intent. The player owns its extras that way. A shared constants class would still leave each caller writing five putExtra calls, so it fixes less.

In AdapterTrend I pass "HOLI" as artists and trend.getType() as title, as the listener does now. The caller still sets FLAG_ACTIVITY_NEW_TASK because it starts the activity from an adapter context. VideoListScreen can pass `this` instead of the application context. A test should check that every extra, including "url" = "Singer", comes out the same as before for each caller.